The comments screen does not survive being re-created, for example on rotation or when the system restores it. The comment list should come back with the same comments as before, instead of failing or showing nothing. Users lose the screen today whenever this happens.

The comments list probably lives in BaseCommentsFragment. Its only constructor takes a context, a type and an fsId and keeps them in fields. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist, so recreation either fails or produces a fragment with no grade or store to load. I give the fragment a public empty constructor and have the existing constructor also put type and fsId into its arguments. In onCreateView, if context is null, the fragment fills these from getActivity() and getArguments(). I prefer this to having the activity rebuild the fragment itself, because the system restores fragments anyway. Other fragment-hosting screens, such as the web view screen and the respond-list fragment, have the same problem and need the same treatment.

The test should build CommentsActivity with fsId "f9", run setup and let pending work settle through Host.settle(). Then it recreates the activity and settles again, because loading is asynchronous. It takes the new activity from the controller and checks that the comment list (R.id.comment_list) again holds 4 entries.